Our Robolectric tests keep repeating the same cast-to-TextView-and-read-text boilerplate to read a view's text from an activity or a dialog. LogoActivityTest also carries its own private helper for this. Reading a view's text should be a short, shared call that every test class can use, so assertions stay readable and consistent.

Right now each test reads text its own way. ContinueActivityTest and FreeHintsActivityTest spell out the TextView cast, then findViewById, then getText().toString() inline. LogoActivityTest has a private helper that takes an Object and uses instanceof to choose between Dialog and LogoActivity before calling findViewById. That helper only works for LogoActivity, and a wrong argument type gives a ClassCastException at runtime, not a compile error. I want to move it into AppTestBase as two static overloads, one taking Activity and one taking Dialog. The compiler then picks the right one, and any activity subclass works.

After that I remove the private helper in LogoActivityTest and switch the inline casts in the other tests to the shared call. I also drop the TextView, Button and shadowOf imports that these test files no longer use, and add a TextView import to the base class. A view that is missing or not a TextView still fails loudly, which is fine for tests. No new test is needed. The existing assertions on the hint, strike, highest and message text passing unchanged is the check.